Claiming all coupons from the new-member and special-offer list still goes to the shop API over plain HTTP. When that request fails, the user sees nothing at all. The call should use HTTPS, and a failed claim should tell the user to try again later.

Right now the receive-all-coupons call in NewMemberAndSpecAdapter posts the JSON "body" to the receiveSpecials endpoint with an http scheme. The debug println that logs the endpoint uses the same http URL. The onFailure override only calls super, so a network error or server failure leaves the user tapping with no feedback. I'll switch both the logged URL and the posted URL to https so the log matches the real request. In onFailure I'll show a CustomToast with a "claim failed, try later" message for 1000 ms, the same toast helper used elsewhere for short messages. I'm keeping the AsyncHttpClient flow and the request params as they are.

Other hard-coded http endpoints in the project probably need the same scheme change, and I still need to check them. A test should confirm the request targets the https URL and that a simulated failure produces the toast.